Two tests type a minute into a time picker the way a user does. DetectShowActivityTest does it inside a TimePickerDialog, and DateActivityTest does it in a TimePicker on a screen. Each test has its own copy of the lookup of the framework's minute field and its input box. The duplicated lookup should live in one shared place, so a fix to it only has to be made once.

Right now DetectShowActivityTest resolves the framework "minute" id through Resources.getSystem().getIdentifier, then finds "numberpicker_input" inside it. It requests focus, sets "15" and clears focus so the value commits before OK is pressed. DateActivityTest has a private typeMinute that does the same steps but never clears focus, because its own OK click moves the focus off. The shared Store test helper already exists, so I'll put a public typeMinute there.

The two callers differ in one step: the dialog test needs to clear focus itself, and the activity test doesn't. So the helper stops after setText and returns the EditText, and the dialog test calls clearFocus on the result. The helper takes a plain View instead of a TimePicker. That lets the dialog test pass picker.getWindow().getDecorView(), and findViewById still reaches the minute field from there. The unused Resources, View and EditText imports then go from the test files. The tests should still read back 15 and 45 as the chosen minutes.